The game setup screens set their text and shadow colours with bare integers such as -1 or 0xffff0000. Where literals like these appear in the reversi setup activity, in the shared game-init base class and in the battleship setup activity, nobody can tell at a glance which colour is meant, and -1 in particular looks like a "not set" sentinel rather than white. I want these colours spelled out as named colours so the code is readable and consistent across the game setup screens. What appears on screen must not change: the same fonts, text colours and shadow colours as today.

Today the reversi setup activity calls changeFont with a font path, a view id and two colour ints, for example -1 and 0xffffff00 for the enemy-skill labels, or -1 and 0xffff0000 for the game info lines. changeButtonFontETC passes 0xffff0000 to setShadowLayer and -1 to setTextColor, and the "go" button setup passes 0xffff0000 to setShadowLayer. Each of these is a packed ARGB value. -1 is all bits set, which is opaque white, but it reads like an error or default marker. The hex values are opaque yellow, red, green and blue, and a reader has to decode the bytes to see that.

The cleanest fix is to use the platform's named constants. Each one is exactly equal to the literal it replaces: Color.WHITE for -1, Color.YELLOW for 0xffffff00, Color.RED for 0xffff0000, Color.GREEN for 0xff00ff00 and Color.BLUE for 0xff0000ff. So behaviour is bit-for-bit the same. I could define my own constants or pull colours from resources, but named constants in code keep the call sites short. The base class already uses Color.GREEN and Color.BLUE alongside -1 in its standardFont calls, so going fully to Color constants matches what the codebase already does. I'm not changing any method signatures or font paths.

I won't stop at the reversi class. The same -1 pattern runs through standardFont calls in the shared init base class and in the battleship setup activity, including gameInfo3 and the boat-count lines, so I'll convert those too, and the screens stay consistent. I still need to check that each touched file imports android.graphics.Color. The two files that already use Color.GREEN clearly do, but the reversi activity may need the import added. The remaining button in the reversi setup, button_startAgain, and any other literal colours elsewhere in the project probably deserve a look in a later pass.

Because the values are identical, there is no new edge case. The only risk is a wrong mapping, for example a confused byte order turning red into blue. A test, or a careful review, should check that the text colour and shadow colour on the reversi labels, the player info views and the styled buttons are unchanged. Concretely, player1Info keeps a green shadow, player2Info keeps blue, and the game info lines keep red.